setBackgroundByType looks up its two background drawables by hard-coded numeric resource IDs. Those numbers are unreadable and break whenever the build regenerates resource IDs, so the wrong image or a crash can result. It should refer to the active and inactive images by their named resources.

Right now setBackgroundByType calls view.resources.getDrawable with the literal integers 2131623981 and 2131624024. Resource IDs are assigned when the project is built. They are not stable constants, so adding or removing any resource can shift them and point these calls at some other drawable, or at nothing. The intent is plain from context: type 1 is the "active" state and everything else is "inactive". So I'll reference the generated R class by name, R.mipmap.ic_active and R.mipmap.ic_disactive, and import cmt.bratavik.com.lite.R. I still need to confirm those two mipmap names exist and match what the numbers meant.

The branching stays the same. Only type == 1 gets the active image, and every other value, including 0 and negatives, falls back to the inactive one. I'm leaving the deprecated single-argument getDrawable alone to keep this change small. A test should bind type 1 and a non-1 type and check each background against the named drawable.